The older item preview's buy flow is wired to unclear helper callbacks and an unclear binding field, so it is hard to follow and does not line up with the purchase-result and connection-start handlers the screen now relies on. After a buy order succeeds, billing should report through those same handlers. The no-internet snackbar should attach to the screen's root layout. Purchases should then follow one clear path, and the offline retry should appear where users can see it.

When the buy order succeeds, this handler creates a BillingManager. It initializes it with ItemPreviewScreenStartPayWithIAP1(screen, billing, id) and starts the connection with ItemPreviewScreenStartPayWithIAP2(screen, billing, mask_uuid, id). PurchaseResultHandler and PayWithIapStarter are the classes being moved to screen.analyticsLogger.logEvent and the instance-level screen.fulfillIAPPurchase, so I want this handler to use them. Otherwise two sets of callbacks could drift apart. PayWithIapStarter drops straight into startConnection with the same screen, billing, mask_uuid and id. For initialize, I wrap PurchaseResultHandler(screen, billing, id) in a lambda and cast the result to BillingResult and the purchases to List<Purchase>?. The callback's declared parameter types probably aren't those concrete types, so that needs checking. Keeping the list nullable matters because a null purchases list is possible. As before, both callbacks share the billing instance and order id, and only the connection callback gets mask_uuid. The catch path is untouched.

The NO_INTERNET branch anchors the snackbar on screen.binding.Y, which is opaque. I switch it to binding.parentRelative, which I expect is the root layout, and keep Retry(screen). The mk8 import looks unused and can go, and the billing types need importing. A test should drive a buy order to success and check that billing setup goes through these handlers. It should also simulate no connectivity and check that the snackbar shows on parentRelative and that Retry calls createBuyOrder again with null arguments.